The MQL interpreter code imports its datum, expression-evaluation and schema types from the packages org.talend.maplang.mql.datum and org.talend.maplang.mql.schema. These types are being moved under the org.talend.maplang.mql.interpreter package, so every interpreter source that still points at the old packages fails to compile. This file is one of them: the missing-value-aware evaluator refers to MqlDatum, MissingDatum, ExprEvalContext, RecordMqlSchema, InputSchemaContext and related classes at their old locations. Its imports should follow the relocated types so the module builds again. Its behaviour, including how it handles missing values, must not change.

Today this evaluator gets the datum types (MqlDatum, MqlDatumBuilder, MissingDatum), the expression context types (ExprEvalContext, MqlExprValue) and the schema types (MqlSchema, MqlSchemaField, MqlSchemaConstants, RecordMqlSchema, InputSchemaContext, InputSingleSchemaContext) from org.talend.maplang.mql.datum and org.talend.maplang.mql.schema. Those classes now sit under org.talend.maplang.mql.interpreter. The public datum and schema interfaces go to interpreter.datum and interpreter.schema. Implementations go to interpreter.impl.datum and interpreter.impl.schema. The expression types go to interpreter.expr. The schema contexts are not in a context subpackage. They go straight into interpreter.impl. The other function classes that move with this one follow the same mapping for these types, so I apply it here too.

The class bodies do not change. Only the import block does, because simple names such as MissingDatum and RecordMqlSchema keep their names. I could keep an old package alive with forwarding subclasses, but two parallel hierarchies would break instanceof checks on MissingDatum, which the missing-value handling probably relies on. A clean repoint avoids that. I have to be careful with the context classes, since they drop the context segment and are not under impl.schema. I also need to check that nothing else in the file uses a fully qualified reference to the old packages, and that no wildcard import hides one. The imports end up slightly out of order next to the existing interpreter imports. That is cosmetic, and a formatter can sort it later.

Every other interpreter source that imports from the old packages has to move the same way, and that includes tests and any service or reflection-based registration that names classes by string. No new test is needed. The existing evaluator tests, especially those covering missing operands and arguments, should compile and pass unchanged, which shows the semantics are unchanged.